The dispatch in MultiStateLambda no longer matches the classes it calls into. The once-a-second refresh expects a tracking object that does not exist, and the repository load and BLE scan are called in the wrong form. The lambdas should compile again and keep their behaviour.

Kind 4 in MultiStateLambda casts the captured object to TrackingState and, in an endless loop, copies source.current() into target.update() and then delays for one second. The comment says the loop ends only when delay throws on cancellation. The state it refreshes now seems to sit in TagsViewModel, as a tagCount holder plus a clock. So the cast and the import have to point at that class, and the call becomes tagCount.j(clock.a()). The names j and a are unclear to me, so I need to confirm that j is the setter and a reads the current value before I depend on them. I keep the loop as it is: the first update before any wait, then the delay.

Kind 9 calls repository.load(), but the repository probably exposes loadScene() now. Kind 10 calls startScan as though it were static on BleScanner and passes the scanner in. I switch it to a member call on the captured instance. A test should check that kind 4 writes the clock value straight away and again after each second of virtual time, and that cancelling it stops further writes.